The elapsed-time formatter for the in-game score works, but it is cluttered. It wraps integer divisions in Math.floor and Math.ceil, which do nothing, and its doc comment has to explain why they are harmless. The call site that draws the time also concatenates an empty string onto a value that is already a String. Clean this up so the code says plainly what it does. The displayed time must not change.

Convert_Time takes whole seconds and builds hh:mm:ss. Today it computes hours as (int) Math.floor(a_second / 3600), minutes as (int) Math.floor(a_second / 60) on the remainder, and seconds as (int) Math.ceil(a_second % 60). Every operand is an int, so the division and the modulo are already integer results before they are widened to double. Floor and ceil return the same value, and the cast brings it back. The doc comment even admits that floor and ceil change nothing. I'm dropping the wrappers and the casts so hr, j and r are plain int arithmetic. I'm also trimming that sentence from the comment, because it would describe code that is gone. At the draw site, "" + Convert_Time(...) is needless concatenation onto a String, and since the caller sits inside the class I can drop the MainCanvas. qualifier too.

Behaviour should stay identical. That includes 0, values like 3725 giving "01:02:05", and hours of 100 or more printing with three digits. Java's / and % truncate toward zero, so a negative input might format differently from Math.floor semantics in principle. Here floor was applied after the int division had already truncated, though, so nothing shifts. The score only counts up or resets to zero anyway. A test should pin 0, 59, 60, 3599, 3725 and a value with 100+ hours.